The goal-and-card reminder code in LiveRemindManager is hard to read because its local variables have meaningless names. In the sound and vibration logic they are vibration1, vibration2, sound1, sound3, f and i. In isRemindEnabled they are result1 and result2. Anyone changing when goal or red-card alerts fire has to work out what each flag stands for. The locals should get names that say what they mean: goal versus red card, which sound slot is chosen, football versus basketball. Behaviour must stay exactly the same, so reminder timing, vibration and sound choice do not change.

The reminder block reads `highlight`, `cancelHighlight` and `cardHighlight` from `footballLiveScore`, each defaulting to 0. It then builds several booleans. The first is true when a goal or cancelled goal is present, goal vibration is on and `isRemindEnabled` passes. The second is the same check for a red card with red-card vibration. Either one triggers a 1000 ms vibrate. The red-card sound flag and the goal sound flag also require `!soundMuted`. The goal sound branch then chooses between `soundIds[0]` and `soundIds[1]`, based on the home or guest sound type. The names don't match any of this. `sound3` sits next to `sound1` with no `sound2`, presumably tied to `soundIds[2]`. `f` and `i` carry no meaning at all. In `isRemindEnabled`, `result1` is the football check (`lotteryCategoryId == 1`, `ssRemindRangeType`) and `result2` is the basketball check (`lotteryCategoryId == 2`, `bbRemindRangeType`).

The need is purely readability. I'll rename the locals to goalVibration, redCardVibration, redCardSound and goalSound. In the two `when` branches, `f` becomes useFirstSound and `i` becomes soundIndex. In `isRemindEnabled`, result1 and result2 become footballEnabled and basketballEnabled. Each name is taken from the condition the variable holds, so a reader can check it at a glance.

I could also restructure the code. The home and guest branches repeat the same pick-an-index-and-play code, which could become a small helper. The boolean in `isRemindEnabled` could lose its `if (...) true else false`. I'm choosing not to do either. The `@Suppress("RedundantIf")` shows someone kept that form on purpose, and merging branches risks a subtle behaviour change in a method that gates user-facing alerts. A rename-only change is easy to review as behaviour-neutral.

Edge cases are about keeping things identical rather than fixing them. The order of evaluation stays the same: red-card sound is still checked and played before goal sound, so both can play in one pass, as the comment notes. The `when` order is unchanged, so a `highlight` of 1 or 3 or a `cancelHighlight` of 1 or 3 still wins over a value of 2. A null `remindModel` still makes `ssHomeSoundType == 0` false and gives index 1. The `?: false` fallbacks are also untouched. The names are local, so no shadowing or clash arises. `useFirstSound` and `soundIndex` appear in both branches, but each branch has its own scope.

Nothing outside these locals needs to change. They are local vals, not fields, and the method signatures stay the same. I'll keep the Chinese and English comments as they are, because they still describe the logic correctly. The comment about sound types 0 versus other values still lines up with `useFirstSound`.

For tests, a behaviour check should fix the outcomes the names now describe. Goal with goal vibration on vibrates. Red card alone with red-card vibration on vibrates. Muted sound plays nothing. A red card plays `soundIds[2]`. Highlight 1 with home sound type 0 plays `soundIds[0]`, and highlight 2 with a non-zero guest type plays `soundIds[1]`. `isRemindEnabled` should return false when the app is not visible, when `remindModel` is null, or when the category is neither 1 nor 2. If tests like this exist, they should pass unchanged. Where they are missing, they would make this rename and any later cleanup of the duplicated branches safer.